The dialogs in the test bank selection screen are built through classes and methods with unclear short names (`f_2`, `b_2`, `g`, `a`, `d` and so on). Nobody can tell by reading which call sets the title, the message, a button or the "don't remind again" checkbox. The same pattern appears in several other screens.

These dialogs should be written against the dialog library's normal, descriptive builder API. Every dialog must look and behave exactly as it does now: same texts, buttons, checkbox and callbacks. The goal is code that can be read, reviewed and maintained safely.

Right now `TestBankSelectActivity` builds three dialogs through `f_2.e_2` with single-letter methods. The first warns when `TestbankPool.items.size > 10`. The second is the anti-theft notice, with its "不再提醒" checkbox and positive callback. The third reports a `Throwable` message. The names say nothing, so to edit any of them I have to work out from context what each call does. Worse, the meaning depends on the argument type. `e("提示")` with a string sets the title, but `e(R.string.cancel)` elsewhere sets the negative button. `d("我知道了")` sets the positive text, while a bare `d()` shows the dialog. One wrong guess quietly turns a title into a button.

I want to switch to `MaterialDialog.Builder` and `DialogAction` from `com.afollestad.materialdialogs`. Working from the call sites, I map the calls this way:
- `g(int)` and `e(String)` become `title`.
- `a(String)` becomes `content`.
- `f(int)` and `d(String)` become `positiveText`.
- `e(int)` becomes `negativeText`.
- `c(callback)` becomes `onPositive` with a `SingleButtonCallback` whose method is `onClick`.
- The three-argument `a` becomes `checkBoxPrompt`.
- A bare `a()` becomes `build()`.
- A bare `d()` becomes `show()`.
- `b(false)` becomes `cancelable(false)`.

I could wrap the odd API in a small helper of my own. That would add one more layer that still hides the real calls. Using the library's own names directly is simpler, and anyone reading the library's documentation will understand it.

I must not change behaviour in this file. The anti-theft dialog keeps its sequence. It resets `dontRemindAgain = false` before building, and the checkbox listener only records the state. The positive callback is still the only place the opt-out is saved, and it still does the routing. It keeps `build().show()` where it calls `a().show()` today, and the two simple dialogs go straight to `show()`.

The same translation has to be applied in the other screens that use this pattern. In `CourseChooseActivity`, `HlPlayActivity` and `TestBankSortActivity`, the existing dialog is dismissed before its reference is replaced. Field types such as `confirmDialog` must change to `MaterialDialog?`. The Java screens need the same mapping, including `iconRes` and `limitIconToDefaultSize` in `AssignPaperActivity`. After that I still need to check that no references to the old `b.a.a` names remain before the old imports go, and that the library dependency is declared.

Tests should pin down what users see and what the callbacks do. The over-limit hint must show `R.string.hint` as the title, "题目数量不能超过10道" as the content and a confirm button. The error dialog must fall back to `t.toString()` when `t.message` is null. The anti-theft dialog must save the opt-out only when the box is ticked as the positive button is pressed. A checkbox ticked on an earlier prompt must not carry over. A title-versus-button mix-up from the overloaded letters is the likeliest regression, so tests should check dialog titles and button labels explicitly.